Tests of the MIDlet are flaky because a slide show or download thread from one test can still be running when the next test starts. That thread then writes into the freshly reset static state, such as the current page. Each test should start as on a new phone, with nothing left over from the last run. When a wait times out, the failure should also say which screen and page were showing.

Today the host setup resets the MIDlet's statics, and it sets CP.running to false along with currentPage, passwordField and the rest. Some test classes, CanvasTest and AlbumTest, also clear CP.running in an @After. Clearing the flag only asks the slide show to stop. It does not wait for it. A thread still in CP's or PR's run method can wake after the reset and move CP.currentPage or touch other state, which breaks the next test in ways that are hard to trace. I will have the setup clear CP.running and then poll until no live thread has a frame named run in class unnamed.CP or unnamed.PR, using the existing until helper with its 5-second limit. Only after that does it reset the statics. With this in the shared setup, the per-class @After hooks are no longer needed and can go.

Matching on stack frames is crude, but these threads probably have no handle I can join from outside. The pattern must stay exact so that it does not match other classes. If a download thread never ends, the wait times out. For that reason I will make the timeout message in until include current() and CP.currentPage, so the failure shows where things were stuck. I also import Arrays and use it directly in place of the fully qualified name.